The steps for answering the image-captcha prompt that a send-code button opens are written out in two test classes: a private helper in AccountJobsTest and an inline copy in ScreensFromWebTest. Any test of a send-code flow should be able to answer the prompt the same way, without keeping duplicates in sync.

Right now AccountJobsTest has a private answerCaptcha helper. It waits for the dialog holding R.id.edt_vcode and waits until R.id.img_code has a drawable. Then it types the code and clicks R.id.txt_go. ScreensFromWebTest repeats those same four steps inline for the resend flow, with the code "cd34". Both classes extend JobTestSupport, which already has awaitDialog and await. So the natural home is a protected method there, rather than a static utility or a third copy.

I'll move the helper into JobTestSupport unchanged and add the EditText and ImageView imports there. Then I'll remove the private copy from AccountJobsTest. In ScreensFromWebTest the inline block becomes a call to answerCaptcha("cd34"), and its now-unused Dialog, EditText and ImageView imports go. In AccountJobsTest, the leftover "A 2x1 PNG" comment sits above an initializer that isn't a PNG, so I'll drop it. Whether that class still needs its own Dialog, EditText and ImageView imports needs a look. Behaviour stays the same: the existing tests, such as the check on the getVercode request fields, should pass as before.